The fragments look up their views with explicit casts, such as `(EditText) rootView.findViewById(...)`, `(SwitchCompat)` and `(RowLayout)`. On the current support library and compile SDK, `findViewById` is generic and returns the type it is assigned to, so every one of these casts is redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding blocks. The casts should go from the profile-edit fragment and the other fragments that use the same pattern, with no change in which views are bound or how they behave.

In `ProfileEditFragment`, the view-setup block assigns `userPicture` and eleven `EditText` fields (`userName`, `userRole`, `userCompany` and the rest) with explicit casts. It does the same for `switchPrivate` as `SwitchCompat` and `layoutTags` as `RowLayout`. Some neighbouring lookups, `loadPrivate` and `layoutInterest`, already have no cast, so the file is inconsistent. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, and the casts add nothing. The same pattern appears in `LectureNewFragment`, `RateLeadFragment`, `QuizAddFragment`, `PhotoFragment`, `SponsorsFragment` and `SpeakersFragment`. It covers dialog views (`TimePicker`, `DatePicker`, the `editOption` lookup), local variables such as `RatingBar rtBar`, and the activity-level `MaterialSearchView` lookup.

Dropping the casts is a purely mechanical cleanup. Inference relies on each assignment target having a declared type. That holds for every field and local here, so nothing needs an intermediate variable. A lookup used in an expression with no target type would still need a cast, or an explicit type argument. I will check for that as I go, and leave `findViewWithTag` alone, since it is a separate method. Runtime behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment, as before. I am not switching to view binding or annotation-based injection. That would be a far larger change across many files, and the goal is only to clear the redundant casts.

Other fragments not listed probably follow the same pattern and should get the same treatment. Before editing, the build's compile SDK and support library versions need a look to confirm the generic signature is available everywhere. There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts, and that opening profile edit, new lecture, quiz add, rate lead, photos, sponsors and speakers still inflates and binds views without crashing.